The Informix type-name table, which maps a SYSCOLUMNS.COLTYPE code to a name such as CHAR or VARCHAR, is kept twice: once in the UI table node and once in the source model map. The copies can drift apart. One shared definition should serve both the UI and the migration model.

Today Informix7Table holds a TYPE_NAMES array and a package-level typeName that reduces the code modulo 256 and falls back to the unreduced code. Informix7Default calls Informix7Table.typeName. Informix7SourceModelMap keeps its own identical array. It masks coltype with 0xFF and indexes the array inline, falling back to the masked number. I want one public static typeName on the server-side Column class, next to the array, because the UI and the model map can both reach it, and the model map should not depend on a UI node.

The helper keeps the UI behaviour: it reduces modulo 256 for the lookup and returns the full code when the code names no type. The model map passes coltype & 0xFF, so its fallback still prints the masked number. The three callers, including Informix7Default's import, need updating. A test should check that 0 gives CHAR, 16 gives NVARCHAR, 269 gives VARCHAR, 17 gives "17", and 273 gives "273".